In the quick export popup, the action buttons become clickable again as soon as the export request is sent, while the server is still working. Users can start a second, overlapping export. Also, if building the request fails on the client, the error is logged and returned but never shown to the user. Buttons should stay disabled until the export finishes or fails, and client-side errors should appear in the popup's message area.

Right now doExport calls enableActionBar(false), builds the request and calls rpc.executeImmediate with a UIHandler. A finally block then calls enableActionBar(true). Because executeImmediate is asynchronous, that finally block runs right after the call is dispatched, not when it completes, so the disable barely lasts. The catch block adds the exception message to messages and returns it, but never puts it in messageArea. The doc comment even says the early re-enable is intended.

I'll remove the finally and re-enable in each place where the work really ends. In the catch block I'll show the messages with MessageAreaUtils.displayErrorMessages and then re-enable. In the callback, onSuccess re-enables first. I'll also override handleFailure so it re-enables and then delegates to super, keeping the default failure handling. If the RPC fails, the bar must not stay disabled for good. I'll update the doc comment and the catch comment to match. A test should check that the buttons stay disabled after dispatch until success or failure, and that a client-side exception shows up in the message area with the buttons enabled again.